Our data-binding mappers no longer line up with the binding library. Several aggregated mapper lists still reference the binding4 module's mapper under an outdated class name, and one references a cache key-value mapper under an outdated package. The mapper subclasses also lack the BR-id-to-string conversion the base class now expects. The app's binding setup needs to compile and resolve every module's mapper again.

In GeneratedDataBinderMapper, the dependency list adds new OnceObserver() where the binding4 module's mapper belongs, and it adds app.databinding.cache.kv.ViewBinderMapper. Other registries, such as PluginRegistry, already point at app.cache.kv.ViewBinderMapper. The binding4 entry should be app.binding4.DataBinderMapperImpl, named in full so it does not clash with other DataBinderMapperImpl classes that these files may import. The same OnceObserver entry sits in many other mappers, so I update all of them and not just this one. The order of each list stays the same, because lookup probably walks the dependencies in sequence.

The base DataBinderMapper probably now declares convertBrIdToString(int) as abstract. Every subclass therefore needs an override. None of these mappers keeps a BR name table, so returning null is the honest answer, and it tells the caller the id is unknown. A build of the whole module set should catch any mapper I missed. A simple test can instantiate each root mapper and walk collectDependencies without a ClassNotFoundError.